The security question save screen passes a bare 1 as the toast duration, with a comment explaining that 1 means a long toast. That is hard to read and easy to get wrong. The same messages should still show as long toasts, with the duration stated by its name.

Today `SaveSecurityQuestionListener.onClick` shows two toasts. One rejects an empty answer and one confirms the save. Both pass the literal 1 as the duration, and a comment next to the first one says that 1 is the value of Toast.LENGTH_LONG. A reader has to trust that comment, and the second call has no comment at all. I'll pass `Toast.LENGTH_LONG` directly in both calls and drop the comment, since the name now says what the comment said.

Behaviour should not change. The message texts stay as they are, the empty-answer check still tests length zero only, and the single commit of answer, question and flag is untouched. The other toast calls in the project probably use the same bare-integer pattern and still need a look. A test only needs to confirm that both paths still show their messages as long toasts.